The day view page view model no longer compiles against the current lifecycle library and the current flashback use case. The static `Transformations.switchMap` call and the old `dateKey` argument of `GetFlashbackEntry.Params` need updating. Flashback loading for the selected day must keep working exactly as it does now.

Today `flashbackEntry` is built with `Transformations.switchMap(_dateSlotId)`. Each new slot calls `fetchFlashbackEntry(journalId)`, which launches a coroutine and sets the shared `_flashbackEntry`. The coroutine builds `GetFlashbackEntry.Params` with a named `dateKey` argument taken from the current slot. The use case's parameter is probably now called `requestedDate`, so that named argument breaks. The lifecycle artifact probably expects Kotlin callers to use the `switchMap` extension on `LiveData` rather than the static helper. I'll use the extension and its import, which keeps the same switching behaviour. I'll pass the slot's `dateKey` as `requestedDate`. I'm not moving to the `liveData` builder or flows, because that would reshape this class for no gain.

The same import swap is needed in every other view model that still uses `Transformations`. `toFlashbackUiModel` also has to follow the new `timeAgo(context)` receiver form. A null slot value still yields a null `requestedDate`, which is unchanged. A test should set a slot, check that the use case receives that slot's journal id and date as `requestedDate`, and check that `flashbackEntry` emits the returned entry.